Lambdas and other hidden classes in applications are never instrumented. The engine service has no way to set up lambda support when the agent starts, so rules never reach them. We want the agent to enable lambda support at startup whenever Java 9 module support is available. The trap through which the JVM defines hidden classes should hand every definition to the registered transformer. If no transformer is registered, or the transformer returns nothing, the trap should return the original bytes. Lambda-heavy applications currently go uninstrumented, and this needs to be covered end to end.

Today `AnonymousClassDefTransformerBoot` wraps both `classDefTrap` overloads in `enter()`. `enter()` returns null when no transformer is registered. It also returns null when a `ThreadLocal` flag says this thread is already inside the trap. Otherwise it sets the flag, and a `finally` clears it with `remove()`. The comment explains the intent: a lambda that the transformer's own code needs is defined through the same trap, and transforming it again would recurse without end. The cost is that this class, which sits in front of the JVM's define path, swallows every nested definition on that thread without telling anyone. It makes no distinction between the agent's own classes and application classes. It also keeps per-thread state in code that runs for every hidden class.

I want the boot class to be a plain relay. It reads the volatile `transformer` once, calls it if present, and falls back to the original bytes when the result is null. The decision about which definitions to leave alone belongs with the transformer. It knows whose class is being defined, and `BCIEngineService` already has `agentClassesTransformationEnabled` for agent classes. I still need to check that the transformer's path really skips definitions caused by its own code. Otherwise the recursion the comment warns about comes back. A guard in the boot class is simpler, but it cannot tell agent classes from application ones.

The wiring goes alongside this. `BCIEngineService` takes an `IJava9Util`, and `LifeCycleManager` builds one through `Java9Module`. `start()` runs `LambdaSupport.prepareBCIEngine` when that util is non-null, passing a flag for IBM VMs. Tests that build the service or `TransformationRuleEngine` directly pass null. To exercise the feature, the example app's header loop becomes a lambda. The integration test should then show that the lambda rule on `java.lang.System$2` `defineClass` is added in the log when the engine service starts.